In the preset list item binding, the two text views that show a preset's carrier and beat frequencies are named `centerFreqText` and `bassFreqText`. The same "center" and "bass" wording runs through the local values that build their labels. The views actually show the carrier ("C:") and beat ("B:") values, so anyone reading or debugging the binding is misled about what each view shows. The position local is also capitalised as `Index`, unlike every other local. Please make the names match what is displayed. The on-screen output must not change.

Right now the binding takes slot 4 into a field called `centerFreqText` and slot 5 into `bassFreqText`. In the bind step it builds `centerFreqTextValue` as "C: " plus `viewModelPresetFcarrier`, and `bassFreqTextValue` as "B: " plus `viewModelPresetFbeat`. Each gets " Hz" appended, and each is set with `TextViewBindingAdapter.setText`. So the data is a carrier frequency and a beat frequency. The letters C and B fit carrier and beat. The words "center" and "bass" were probably read back from those letters and are simply wrong. In binaural-beat terms, a "bass" frequency is a different idea from the beat frequency, which makes the name actively misleading.

I could make the names and the output agree by changing the other side, the labels. That would be wrong, because the values come from the preset's carrier and beat getters, and those are the source of truth. So the field names and locals follow the data: `carrierFreqText` and `beatFreqText`, with `carrierFreqTextValue` and `beatFreqTextValue`. I leave the model-derived locals such as `viewModelPresetFcarrier` and `viewModelPresetTituloPersonalizado` alone. They mirror the preset's own getter names, and renaming the model is a separate question. The local `Index` becomes `index` to follow normal Java casing. It is assigned from `mIndex` and passed to `viewModel.getPreset`, so only those two spots change.

The rename has to be purely mechanical. Slot 4 still feeds the carrier view and slot 5 the beat view. The label prefixes "C: " and "B: " stay exactly as they are, and so does the " Hz" suffix. The `0x7L` dirty-flag check that guards the setText calls is untouched. The left and right frequency views, the wave icon and value, and the colour handling are also untouched. Both fields are `private final`, so nothing outside this class can reference them by name. The view IDs or generated accessors in the layout may still use the old wording, and that still needs a look. If the layout declares IDs like `centerFreqText`, they should probably be renamed consistently, so the XML and the binding do not disagree.

The edge cases are the ones the existing comments describe, and they must survive unchanged. When there is no preset, the frequencies stay at 0f, so the beat and carrier labels read "B: 0.0 Hz" and "C: 0.0 Hz". When there is no wave type, the icon and value stay null and the colour stays 0. A rename cannot affect these, but it is easy to swap the two value variables by accident while editing the setText calls. I will check that carrier still goes to the view from slot 4 and beat to the view from slot 5.

This is the same kind of mismatch being cleaned up in neighbouring binding classes. There, `durationText` really shows a description, `countText` really shows a duration, and the list fields carry names that don't match what they hold. Doing this file alongside them keeps the naming consistent across the bindings.

A test should bind a preset with distinct carrier and beat values. It should then assert that the view in slot 4 reads "C: <carrier> Hz" and the view in slot 5 reads "B: <beat> Hz". That pins the mapping so a future swap shows up. A second case should bind with no preset and check that both labels read "0.0 Hz" with their prefixes. This confirms the fallback is unchanged.